When a message is removed recursively from a ClBupPackaging object, the removal stops early. Once the packaging itself or one child reports a removal, the company, histinfo and later text entries are skipped, and stale messages stay behind. Every child should always be cleaned.

In removeAllMsg, ret first takes the result of this.removeMsg(msg). Each later step then does ret = ret || child.removeAllMsg(msg). Java's || short-circuits, so once ret is true the right side never runs. That means company.removeAllMsg, histinfo.removeAllMsg and removeAllMsg on the remaining MdLanguTexts in textList are never called. The method still returns true, so the caller sees success while nested objects keep the message. The fix is to put the call first: ret = child.removeAllMsg(msg) || ret. The call then always runs and the aggregate stays the same. I prefer this over the non-short-circuit | because it matches the usual idiom and is easy to read. While here, I qualify textList as this.textList in the JavaFX property update. That is only for consistency and changes no behaviour.

A test should put the same message on the packaging, the company, the histinfo and several text entries. After one removeAllMsg call, it checks that the message is gone everywhere and that the result is true. A second call should return false.